The photo picker leaves out pictures that should be listed. It decides whether a file is an image by reading the path from its first dot onward. Any path with a dot in a folder name, such as a package-named directory, yields a bogus extension, and the picture is skipped. Only real jpg, png, jpeg and bmp files that still exist on disk should appear, judged by the part after the file's final dot, whatever the case. The picker must also keep working now that the shared view, click, preference and status-bar helpers it relies on have moved and been renamed.

When the picker scans the media store, it reads each image's DATA path. It takes the substring after `indexOf(".")`, lower-cases it, and keeps the entry only if that equals jpg, png, jpeg or bmp and the file exists. That works for "/sdcard/DCIM/x.JPG" but not for something like ".../com.example/pic.png". There, the first dot sits in the directory name, the "extension" becomes "example/pic.png", and a valid picture is silently dropped. Switching to `lastIndexOf(".")` makes the test look at the real file suffix. The comment above the loop currently says "first dot" and has to say "last dot" so it matches.

Edge cases are worth a thought. A path with no dot gives -1 either way, so the substring is the whole path and it is rejected, the same as today. A name like "a.tar.jpg" is now accepted as jpg, which is right. If the only dot is in a folder and the file itself has no suffix, the tail still contains a slash and fails the comparison, so nothing odd slips in. The existence check on disk stays as it is.

The rest of the work is keeping this screen compiling against the reorganised helpers, matching what the other screens are moving to. The container padding call becomes `StatusBarHelper.applyTopPadding`. Click wiring goes through `ViewClickHelper.clickWithInterval` with a `ClickAction` whose method is `perform`. The agreement gate before `goNext()` becomes `ViewHelper.checkAgreed`, with `ViewHelper` now imported from `app.util.ext`. The camera permission list comes from `storagePermissions()`. `AppPrefs` and `showMessage` move to their new packages. I should still confirm that `checkAgreed` and `storagePermissions` behave like the calls they replace, because the camera path depends on the permission set.

The separate edit and sign screens are being folded into `ImageProcessActivity`, which takes a `type` extra. I could rewrite every reference in this file. Instead I import `ImageProcessActivity` under the old names `ImageEditActivity` and `ImageSignActivity`. That way the navigation code in the body does not change, and the diff stays focused. The risk is that whatever extras those call sites pass must line up with what the processing screen reads. I need to check that each launch from here sets a `type` the processing screen understands, rather than relying on its default of 1.

For tests, I'd pin down the extension filter with paths covering an uppercase suffix, a dot inside a directory name, a multi-dot file name, and a path with no dot, plus the rule that missing files are excluded. A quick manual pass should confirm that the confirm button still waits for agreement before moving on, and that the camera still asks for permission before opening.